Selecting a city on the search screen, and opening that screen at all, runs local database queries for the newest created_date of mapped specialities, providers and specialities. Nothing uses those dates: the requests send an empty last_date, and each city's rows are fetched whole and replace the stored ones. The screen pays for extra queries and debug printing with no effect, and anyone reading it could wrongly think sync is incremental. These dead lookups and the fields that hold their results should go, with city selection and data refresh behaving exactly as they do now.

Today SearchActivity does two kinds of date lookup. During setup, right after init(), it queries SPECIALITY_BY_PROVIDER_CONTENT_URI with the sort string " created_date DESC limit 1" and stores the newest date in mapped_speciality_created_lastdate. Later, in the city-selection path, after resolving searchCityID, it runs the same kind of query against PROVIDER_LIST_CONTENT_URI and SPECIALITY_LIST_CONTENT_URI filtered by city_id. The results go into hospital_created_last_date and speciality_created_last_date, and each is printed with System.out. Only then does it start FilteredSpinners. The class also declares doctors_created_last_date, which nothing in this file assigns.

The code's own comments describe the problem: the dates are not sent, because each city's rows are fetched whole. LocationChange documents the reason. Requests send an empty last_date, so the server returns all of a city's rows, and onPostExecute replaces the stored rows with them. A reply holding only newer rows would delete the older ones. So the local dates are computed and then ignored, and the cost is extra content-provider queries on the path users take to pick a city.

One option is to pass these dates to the server to make sync incremental. I am not doing that. Because the stored rows are replaced wholesale, sending a real date would lose data unless the replace step became a merge, which is a much larger change. The simpler and correct fix is to stop computing values nobody reads. I will delete the four fields and both blocks of queries, and leave the city lookup, the selectedCityId assignment, cityCursor.close() and the FilteredSpinners launch as they are. The same cleanup is needed in LocationChange, whose doInBackground runs identical lookups, including a doctor-table query keyed on DefaultCityId. MainActivity has the mapped-speciality lookup and its field too. MainActivity also still computes provider and city dates, and I need to check whether those feed a request before I touch them. I will leave them alone for now.

Before deleting the fields, I must confirm that nothing else in SearchActivity, or in anything that reaches into it, reads them. The compiler will catch direct uses, but not a field name built up from a string. The mapped-speciality query takes no city filter, so it was never tied to the selected city. Dropping it has no effect on what any city shows. An empty table only meant the field stayed "", and that value was not used either.

A test should confirm that opening the search screen and choosing a city, with and without existing local rows, still fills the spinners and replaces that city's providers and specialities with the full server response. It should also confirm that every request's last_date is still empty. A further check should show that no created_date query runs against the provider, speciality or mapped-speciality tables during setup or city selection.